The filter adjustment code picks a slider adjuster by checking a filter against gpuimage classes with one- or two-letter names such as cx, bz, h and af. Nothing in those names says what a filter is, so it is hard to tell which adjuster a filter gets or whether a pairing is right. The same terse names also appear where filters are built, where adjusters cast and call setters, and in the tests. Every class that has a readable name should be referred to by it. Which adjuster each filter gets, and what each slider does, must stay exactly the same.

Today the FilterAdjuster constructor stores the filter and walks a long else-if chain of instanceof checks against classes in jp.co.cyberagent.android.gpuimage. The first match creates the matching adjuster, for example BrightnessAdjuster, ContrastAdjuster or SaturationAdjuster. If nothing matches, adjuster is left null. Every check uses a fully qualified short name like cx, bz, h, af or ay, so the chain cannot be read without looking each class up.

The same library classes are also reachable under descriptive names. Those are GPUImageVignetteFilter, GPUImageSepiaFilter, GPUImage3x3TextureSamplingFilter, GPUImageExposureFilter and so on, and each has named setters instead of a bare a or b. I will import those and use them in the checks. I am not changing which adjuster any filter reaches, so each new name replaces its old short name one for one. Some pairings read oddly once the names are visible, such as BrightnessAdjuster for GPUImageVignetteFilter or HueAdjuster for GPUImageExposureFilter. They stay in step with what FilterFactory builds and what each adjuster casts to. Whether the pairings match their intent needs a separate look and is not part of this rename.

I thought about replacing the chain with a map keyed by the filter's class, since the entries are so regular. I am keeping the instanceof chain in its present order. instanceof also matches subclasses, and some of these classes probably extend others; GPUImage3x3TextureSamplingFilter in particular sounds like a base class. A lookup on the exact class would change which filters get an adjuster. Reordering could do the same. So the order and the null fallback for unknown filters stay untouched. I also use imports instead of spelling out the fully qualified descriptive names, which keeps each line short.

Four checks keep their short names: aq for ContrastAdjuster, bh for SepiaAdjuster, bq for SketchAdjuster and ci for VibranceAdjuster. I am not choosing readable names for those in this pass. They stay fully qualified and behave as before, and they can be handled later without touching the others.

The rename has to land everywhere at once or the build breaks. FilterFactory.createFilter must construct the newly named classes, for example GPUImageVignetteFilter for BRIGHTNESS, GPUImageSepiaFilter for SATURATION and GPUImage3x3TextureSamplingFilter for SHARPEN. Its comment should now describe the targets as the classes with setters. Each adjuster's cast and setter call moves to the readable names. HazeAdjuster casts to GPUImageLevelsFilter and calls setMin(0f, mapRange(intensity, 0f, 1f), 1f). CrosshatchAdjuster casts to GPUImagePosterizeFilter and calls setColorLevels(mapRange(intensity, 1, 50)). The remaining adjusters need the same treatment and still need a look one by one.

The tests should pin down that nothing moved. In ToolsFiltersTest, the four seek bars must still produce the expected filter classes: aq, then GPUImageVignetteFilter, GPUImageSepiaFilter and GPUImage3x3TextureSamplingFilter. Each bar's value must equal its end times progress over 100, now read through setBlurSize, setVignetteStart, setIntensity and setLineSize instead of "a". Dragging the sharpen bar again must keep the same live view and filter and set setLineSize to 5 times progress over 100. For white balance, one bar must drive both setHighlights and setShadows to progress over 100. A fresh exposure filter must start at 0 through setSharpness. The hue button must produce GPUImageExposureFilter, with setExposure at 20 times progress over 100 minus 10.